The album list adapter loads its thumbnails through unclear helper types and single-letter calls (`k2.p_2`, `k2.q_2.a`, `w2.g_2` with `h`, `p`, `i`, `w`, `o`, `b`) instead of Glide's normal request API. Nobody can tell what caching or placeholder each grid cell gets. The rest of the app is moving its image loading onto Glide's public API. This adapter should do the same, without any visible change. Both the labelled thumbnails and the square album cells should keep their current caching, priority, scaling and placeholder, and album cells should still load from each album item's image path.

In `getView`, a cache strategy is set up once as `k2.q_2.a`, typed `k2.p_2`, and the priority is fixed at `Priority.HIGH`. View type 0 loads the `StringPair` value into the thumbnail with `new w2.g_2()` followed by `h`, `p` and `b`. The album branch loads `ImageAlbumData.imagePath` with a longer chain that ends in `o(2131165492)` and `b()`. Glide itself is already called as `Glide.with(...).load(...).into(...)`. Only the options object and the strategy constant use names that don't say what they do. The other screens that load thumbnails are moving to `RequestOptions` and `DiskCacheStrategy`, so this adapter is now the odd one out.

I read the calls as follows, matching the options the neighbouring code now sets. `h` is the disk cache strategy, which is caching everything, so `DiskCacheStrategy.ALL`. `p` is priority, `i` is fit-center and `w(false)` keeps the memory cache enabled. `o` is the placeholder resource and `b` is auto-clone. I'll build a fresh `RequestOptions` inline on each bind rather than sharing one static instance. That keeps the per-bind shape the adapter already has. Another screen in this work calls `lock()`, but I'll call `autoClone()` here so any later tweak to the options can't throw. The placeholder keeps the same numeric resource id. Which drawable that id is remains unclear, and I won't guess it.

The album branch will read `ImageAlbumData.path` in place of `imagePath`. I still need to check that the album data class exposes the field under that name. The comment about the square cell should name the field correctly. The `Glide` and `Priority` imports stay; `DiskCacheStrategy` and `RequestOptions` are new. The existing note is still true: a font lookup and an image load run on every bind, even for recycled cells. I'm not changing that here.

A test should check three things. Type 0 cells show their image. Album cells are a third of `SelectVideoCategoryActivity.screenWidth` square and show the placeholder before the image arrives. Recycled views load the new position's image, not the old one. An instrumented check that the request carries `DiskCacheStrategy.ALL`, high priority, fit-center and the memory cache still on would lock in the behaviour I'm trying to keep.